Column-based promo spacing (a "c" value such as "3c") doesn't follow the device's layout. The picker shows two covers per column on larger screens, so on a large screen "3c" should give six slots. Promos should line up with the covers users actually see.

spacingForObject turns a string holding "c" into a column count times coversPerColumn. As far as I can tell, coversPerColumn is never derived from the screen, so column spacing can't match the picker. I'll set it in PromoSlotsManager.init from the configuration's screenLayout under SCREENLAYOUT_SIZE_MASK. Small and normal screens get one cover per column and every other size gets two, the same rule the picker uses. I'll also fix the doc example to "3c" with coversPerColumn 2 giving 6. Because the value is read once in init, it probably won't follow later configuration changes, which I still need to check.

The test runs under the sw600dp-large qualifier. It swaps the fixture's plain "2" spacing for "3c", fetches the feed and waits. Then it asserts that the first "hero" promo's spacing() is 6, which pins three columns of two covers.